Edge endpoints currently move on the wrong axes. The two low flag bits are meant to pin coordinates: the bit with value 2 should fix x and the bit with value 1 should fix y. Today an endpoint that should stay put shifts, and a free one stays frozen.

Right now `computeX` returns `anchor.x` unchanged when the value-1 bit is clear. `computeY` does the same for y with the value-2 bit. So the code reads the bits as "may move" flags, with 1 for x and 2 for y. The intended reading is the reverse in two ways. The bits mean "fixed", and their axes are swapped. The fix is to make `computeX` test `flags & 2` and `computeY` test `flags & 1`, each returning the bare anchor coordinate when the bit is set. I will also state this convention in the class comment so it stops being ambiguous. Adding a separate translation layer would only hide the mismatch.

Flag values 0 and 3 change behaviour. A value of 0 now lets both coordinates move; before, it froze both. A value of 3 now freezes both. Values 1 and 2 pin the same axis as before. Any subclass or caller that builds `flags` around the old reading needs checking and probably an update. A test should run flags 0 through 3 with nonzero dx and dy and assert exactly which of `computeX` and `computeY` return the anchor value.